The test classes each keep their own copy of the helper that checks which screen an activity launched next, and one test even borrows it from another test class. That duplication drifts and couples tests together. Give all tests one shared place for this check.

JoinsTest defines a static next(Activity, Class) that calls shadowOf(activity).getNextStartedActivity(), asserts that the component class name matches the expected class, and returns the intent. ReadingTest holds an identical copy, and another test imports it statically from ReadingTest. So one test depends on a sibling test class just to reach a utility. StandIn already serves as the shared fixture, with setUp and open. It is the natural home for next, rather than leaving it on ReadingTest and having everyone import from there.

I move the helper into StandIn as a public static method. That means StandIn gains imports of assertEquals alongside its existing shadowOf. In JoinsTest I delete the local copy and import StandIn.next statically. The shadowOf import goes, since only the helper used it here. ReadingTest still uses shadowOf elsewhere, but its Activity import goes. The third test switches its import to StandIn. Behaviour stays the same, so the existing tests that call next are what verify this.